The one-shot events our view models fire to tell the screen "something happened, no data attached" are triggered through a method called `call()`. The name says nothing about what reaches observers; in practice they get a null value, and readers keep mistaking it for a plain function call. We want that trigger to have a name that says it sends a null payload, used the same way in every view model, including the login flow's guide, sign-in and too-many-attempts events. What observers receive and when must not change.

In LoginViewModel, payload-less events fire through `call()`. The four guide events (`showPhoneGuideEvent`, `showKoreaGuideEvent`, `showFacebookGuideEvent`, `showGoogleGuideEvent`) each sit behind a `hasShown…` flag that is set before firing. The Korea guide is also skipped when `currentRegion.region` is "KR". `tooManyAttemptsEvent` fires from `onLoginAttemptFailed` once `failedAttemptCount > 10`. `startSignInEvent` fires in the Facebook and Google branches when phone verification is required, right after `pendingLogin` is stored. None of these pass a value. What observers get is a null, and `call()` hides that.

I'm renaming the trigger to `sendNull()` on the event type itself, which probably lives in a shared event class, and then updating every caller. I considered keeping `call()` as a deprecated alias, but two names for the same thing is the confusion I'm trying to remove. Dropping it outright makes the compiler list every call site I still have to fix. That covers JoinConfirm, Terms, Gender and Nickname here, plus any other view models that use the event class, which still need a look. The MessageDialog type-name changes in those files have to land together with this so the build stays green.

The risk is small but real. The only change should be the method name; the guards and firing conditions must stay as they are. A test should pin down that each guide event fires at most once per ViewModel and that the Korea guide never fires for "KR". `tooManyAttemptsEvent` should first fire on the eleventh failure. `startSignInEvent` should fire with `pendingLogin` already set when phone verification is required. Observers should still see a single null emission each time.